The money view mishandles some ordinary inputs. Passing an opaque colour such as black (0xFF000000) to setAttr does nothing, because any colour with the alpha high bit set is treated as negative and ignored. A value with a leading "¥", like "¥380.00", is not parsed and shows as raw text. Setting a whole number after a decimal one leaves the old decimal digits on screen. Colours, symbol stripping and the decimal part should all behave as a caller would expect.

Right now setAttr only applies a colour when it is > 0. Android colour ints with full alpha are negative as signed ints, so nearly every real opaque colour is silently dropped, and the doc comment even admits this. The only value that should mean "leave it alone" is 0, which is fully transparent black and not something a caller would pass on purpose. So I'll test each of the three colours with != 0 and leave the size checks at > 0. I'll rewrite the comment to say that a size of zero or below, or a colour of 0, leaves the attribute unchanged.

In the value setter, the RMB symbol is removed with replaceAll on a pattern anchored at the end, so only a trailing "¥" goes. A leading one stays, isNumber fails, and the text is shown unparsed. A plain replace of every occurrence of RMB_SYMBOL is simpler and needs no regex. If the symbol held a regex metacharacter, the anchored pattern could misbehave, and a literal replace avoids that too. It also strips a symbol in the middle of the string, which I think is fine since such input isn't a valid number anyway.

When there is no decimal point, preText gets the value but postText keeps its old digits. So "380.50" followed by "200" probably shows "200" next to a stale "50". I'll clear postText in that branch and update the comment to match. Tests should cover black and other negative colours being applied and 0 being ignored. They should cover "¥380.00" and "380.00¥" splitting into "380." and "00", and an integer set after a decimal leaving postText empty.